The import dialog no longer fits the project model. It asks the engine for the project and treats the answer as a location, and it handles the record's main document and imported-files collection with an outdated document type. The import should again find the current location and place files into the main system or the imported-files collection.

Today the import routine calls Engine.getProject() and stores the result as a Location, then reads its Record. It treats that record's imported-files collection and main document as the older Document type. The engine's getProject() now hands back a Project, as getDefaultFormat uses it, so the dialog has to ask Engine.getLocation() for the location instead. I still need to check that getLocation() exists with that return type. Record's getCollection(ElementType) and getMain() return Document4, so the locals, the main-or-imported choice driven by sourceBox, and the Consumer in scheduleLog all move to Document4. Wrapping or casting to the old type would only hide the mismatch.

I still need to confirm that Document4 offers getDocument() returning Document3, because the code fetches the world that way. getCollection is documented as possibly returning null, so the imported-files path needs a look when that collection is absent. A test should pin down that a selected sourceBox sends files to the imported-files collection and an unselected one sends them to the main document. It should also check that the scheduled log consumer gets a Document4.